In the gas bill payment screen, every local variable that holds an AlertDialog is named `dog`. This happens in the payment response handling for success, failure and other statuses, and in the account balance popup. The name says nothing about what the object is, and it reads like a joke or a typo. That makes the code harder to scan and to review. These variables should get a clear, descriptive name. Each dialog's title, message, button type, button label and dismiss behaviour must stay exactly as it is now.

Gas_bill_payment builds an AlertDialog in four places. Three are in the response handling. When status equals "1", it shows a "Response Message" dialog with setbalance as the message and a neutral button labelled with message. When status equals "0" and the JSON has no "particulars", it shows the same kind of dialog. Any other status gets a "Response Message" dialog with a positive button instead. The fourth is onPostExecute, which shows an "Account Balance" dialog with a neutral "OK" button and then clears the animation on imageButton. In all four, the local holding the dialog is called `dog`. The name is meaningless and gives a reader no clue about the variable's type.

The fix is a pure rename to `alertDialog`, which states what the object is. I also considered collapsing the four near-identical blocks into a shared helper, since the code clearly invites it. I'm not doing that here. The blocks differ in small ways: the title text, the button constant (BUTTON_NEUTRAL vs BUTTON_POSITIVE), and the label (message vs "OK"). Folding them into one method would mean choosing parameters and would touch behaviour-adjacent code. That goes beyond what was asked. Keeping this change to a rename keeps it trivially reviewable. A refactor can follow separately if wanted.

Scoping needs a check. Each `dog` is declared inside its own block: the if branch, the nested else, the outer else, and the onPostExecute method body. So renaming them all to `alertDialog` creates no clash between them. I should still check whether the class has a field called `alertDialog`. If it does, the locals would shadow it. Inside these blocks the only references go to the local, so behaviour would not change, but the shadowing would be confusing. The anonymous OnClickListener bodies use their `dialogInterface` parameter, not the outer variable, so they need no edits. Each `show()` call has to be renamed together with its declaration, or the code won't compile.

No other file refers to these locals, so nothing else in the project needs updating. The title strings, setbalance, message, the button constants and the dismiss calls all stay as they are. The imageButton.clearAnimation() call in onPostExecute stays after the show call, in the same order.

There is no behaviour to test beyond the current behaviour. Compiling is the main check. A manual or instrumented pass should then confirm two things. First, a status "1" response, a status "0" response without "particulars", and any other status each still show a "Response Message" dialog with the right button type and label. Second, the balance check still shows "Account Balance" with an "OK" button and stops the image button animation.